The team menu spreads its four-row layout across bare numbers. The 17 px row pitch is written out separately in every call that places a row: the boxes, the city icons and names, the empty-row text, the current-city marker and the selection focus rectangles. The 72 px bar width is also a literal. Anyone adjusting the layout has to find and edit each copy by hand, and missing one leaves the focus or marker out of line with the rows. The pitch and bar width should each be defined once and used everywhere, with today's on-screen layout unchanged.

In `update`, the menu fills four rows of a 14 px icon box and a 72 px bar, and every vertical offset is `row * 17`. The same pitch places the city icons and names, the empty-row text drawn from `menuText.get(12)` for rows past the last city, and the marker at `currentCityIndex * 17`. `paintOverlay` repeats it as `selected * 17` for both focus rectangles. Nothing ties these copies together. The overlay only lines up with the painted rows because every copy happens to say 17. That is fragile, and it is the same kind of cleanup as the renames going in alongside this, like `saveExists` becoming `hasTokens`.

I will replace each row-pitch multiplier with a single `rowSpacing` and the bar's 72 with `barWidth`. These are probably constants on the class, so both methods share them. I am leaving the `x + 17` horizontal bar offset alone: it is a column offset, not the row pitch, even though the numbers match, and folding it into `rowSpacing` would couple two unrelated dimensions. The 14 px box sizes and the 19/29 overlay origin offsets also stay as they are. The focus rectangle's width of 71 looks derived from the bar width, but it stays literal for now. Whether it should follow `barWidth` needs a separate look, and the existing comment describing a 17 px pitch should stay accurate.

The values must keep the current numbers so nothing moves on screen. A test should check three things: each row's box, icon and text land at `y + row * 17`, the marker for `currentCityIndex` sits on its row, and the focus rectangles for each `selected` value line up with the painted row. The last row is the case to confirm, along with the case where there are fewer cities than four rows.